The GameContext accessors have names that do not match what they return. The one that hands back the timer Scheduler is called as if it returned network state. The one that returns the current City reads like session state. The one that gives the MilitaryTaskManager looks like player state, and the player's tech data sits behind a commander-state name. Screens such as the tech upgrade guider and the academy pages are hard to read and easy to get wrong because of this. Each accessor should be named after the object it returns, and every caller should use the clearer names. Behaviour must not change.

Right now TechUpGuider gets everything it needs through GameContext accessors whose names describe the wrong thing. Its scheduler field is set from getNetworkState(), and that object is typed as com.evnomex.resource.Scheduler. The same call, followed by get("generateres"), fetches the ResourceSyncThread, and closeGuider calls cancel("techupgrade") on the scheduler itself to cancel the "techupgrade" timer. The academy level and the territory for a new UpgradeTask both come from getSessionState(), which returns a com.evnomex.game.City. The upgrade task is registered through getPlayerState().addUpgrade(...), and AcademyActivity assigns that same accessor to a MilitaryTaskManager. The tech node comes from getCommanderState(). Nothing here is broken at runtime. The problem is that a reader has to look up each return type to learn what a call really does.

The root cause is in the accessor names, not in the callers. So I will rename the accessors after what they return: getScheduler, getCity, getMilitaryTaskManager and getPlayerTechs. Then I will update every call site. One alternative is to add the new names and keep the old ones as delegating aliases. I'd rather not do that. Leaving getNetworkState next to getScheduler keeps the misleading name in the API, and people will keep reaching for it. A clean rename lets the compiler find every caller. The renamed methods should keep returning the same objects they return today. I still need to check that the getter bodies are simply carried over, with no other edits.

The call sites go well beyond this class. AcademytechActivity, DefenBuildingUpgradeActivity and AcademyActivity use the same four accessors, in the same patterns: the scheduler lookup of "generateres", getCity().findBuilding(...), addUpgrade/findUpgrade on the task manager, and getTech(...) on the tech data. Other files probably do too, so I need a project-wide search for each old name. In TechUpGuider, some calls go through gameManager and some through GameContext.getInstance(). Both need the new names.

A pure rename should not affect the edge cases, but I want to be sure I don't alter them by accident. The academy-level lookup still dereferences findBuilding(...).level directly, so it still depends on the academy existing in the current city. closeGuider still cancels "techupgrade" after onUpgradeAnswer may already have removed that timer. refundCost still calls consume on the resource thread with techConfig.cost. The task's cityId still comes from the current city. I won't touch any of these lines beyond the accessor name.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. A focused test should pin down that each renamed accessor returns the same instance on repeated calls. The scheduler's "generateres" entry should still resolve to the ResourceSyncThread. An upgrade added through the task manager should be findable again with findUpgrade using the same type. A manual pass through the tech upgrade guide and the academy screens would confirm that costs, levels and timers still show as they did before.